The tour tests have no limited-time or bargain goods to exercise, so there is no coverage of how the home tab and the details screen show those goods and their prices. Adding them to the shared goods data must not leave other screens' tests counting stale totals.

Today the endorsement test waits until the endorsement goods list in EndorsementGoodActivity reports exactly 8 items, and the appointed variant, EndorsenmentGoodNewActivity, waits for the same count. The new buy-now test needs two more goods: a limited-time 格瓦斯 and a bargain 保温杯. The endorsement list probably draws on the same goods catalogue, so once they exist it should hold 10 items, and both waits would otherwise hang and fail.

I could filter the new goods out of the endorsement response instead. That would bend the fake backend away from how the list really behaves, so I am updating the expected count to 10 in both places. The check that row 1 reads "[陶瓷马克杯, ¥25.00]" and opens its details stays as it is. That only holds if the new goods sort after that row, which I still need to confirm in the fixture's ordering. The test should pin the total of 10 and keep that row's text and its tap target unchanged.